The blog search results screen reports its first-page result counts through an older analytics call. Other search screens, such as looks search, are moving to the richer search-load event, which also carries the active sort algorithm and filter and sort state. Blog search should report the same event and fields so search analytics stay consistent across categories.

Today, when the first page of blog results loads, the fragment calls AdobeAnalytics.trackSearchResults with the query, the count, SEARCH_CATEGORY.BLOGS.ordinal and "manual" or "selection". It then tells WebEngage whether anything was found. The page == 1 guard stays, so each search is still counted once. Looks search is moving to searchSuggestionOnLoad, which also wants the search algorithm from firebaseRemoteConfig.getSearchSortingAlgo(), a filter/sort action, the filter lists, the sort model and filter visibility. Blog search should send that same event. Keeping the old call here would split search reporting.

Blogs have no filter or sort UI, so I pass FilterAndSortAction.EMPTY, two empty lists and null for the sort model and visibility, matching what looks search does. I pass the arguments by position because the existing call here is positional. Still, the order has to match the parameter list exactly: query, count, category, type, algo, action, filters, price filter, sort, visibility. Other callers of trackSearchResults probably still need a look. A test should check that the first page sends one event with the blogs category and the right search type, and that later pages send none.